The top bar menu's click action is built from `CommitMenuAction` in `app.repo.menu`, which no longer matches the shared action class the app uses for this kind of state-driven click. The menu should compile against that class and keep its current behaviour.

Today `TopBarMenuContent` reads the remembered slot with `composer.I()`. When it holds the empty sentinel `Q.l_2.a`, it constructs `CommitMenuAction` from `showMenuState`, `onRefresh`, `onShare` and `onOpen`, plus the selector 1. It stores that with `composer.c0` and casts it to `D4.a_2` as the click action. The class it names probably no longer fits the action type this menu should use. Other screens are being pointed at their matching classes in the same way. I am switching it to the browser package's `DeleteEntryAction` with the same four values and the same selector. I am keeping the remember-once pattern rather than building the action on each recomposition, so the click handler stays stable.

That constructor takes `Q.MutableState` parameters, so each of the four values needs an explicit cast. Their declared types here are unclear. I still need to check that each one really is a `MutableState` at runtime, or the cast will throw on first composition. I also need to check that selector 1 picks the same branch that `CommitMenuAction` used. A test should open the menu and trigger the action, then confirm the expected state change. It should also confirm that the action instance survives recomposition.